Ad placement names such as "start_page", "home_page", "exit_page" and "setting_page" are typed as raw string literals wherever an ad controller is created or a preference is read. A typo silently breaks a placement. These names should come from one shared place in the ad library. In SplashActivity the method that initialises the SDKs and shows the splash ad is named as if it asked for permissions, and that name is misleading.

Right now SplashActivity builds its controller with AdController(this, "start_page"). After the user agrees, or when the agreement flag is already saved, it calls askPermissions(). That method does no permission work. Its doc says it only initialises the analytics and ad SDKs (UMConfigure.init and so on) once the user has agreed, then requests the splash ad. I want the placement key to come from AdConstants, the same object GDT_AD already reads its SDK keys from. That way the splash screens, the fragments, the exit dialog and HomeActivity all share one definition. HomeActivity matters most because it reads the "setting_page" preference by the same name it passes to the controller, so the two must stay identical. I'm not adding a separate enum. AdConstants already exists and is what the ad code reaches for.

In this file I import AdConstants and use START_PAGE. I also rename askPermissions to initSdkAndShowAd at both call sites, the saved-agreement path and the positive-click path, so the name says what happens. The order stays as it is: the agreement flag is saved first, then init runs. The constants need to hold exactly the old strings, because stored preferences and server config are probably keyed by them. A test should check that each constant equals its former literal.